The key-value row adapter only works as an auto-complete adapter. It is abstract, so every use needs a subclass that filters and pushes rows in. Its rows also take every click for themselves, so a spinner or list that shows it never gets a selection. We want one adapter that works both ways. The auto-complete screens should keep working as they do now. A spinner, including one that opens a search dialog over its items, should be able to show the same rows from a plain list and receive selections the normal way.

Today KeyValueAdapter is abstract and extends ArrayAdapter. Subclasses must implement performFilter and then call setItems with a List<KeyValue>. The adapter's getItem delegates to getKeyValue, which reads from items. getView inflates the item_key_value binding and always sets an OnClickListener on binding.container. Inside that listener it checks for a null listener. So when no listener is set, the row still consumes the click and nothing happens. An AdapterView such as a spinner drop-down or a ListView never sees the touch, and that is the main reason the adapter cannot serve a spinner. The other reason is that it cannot be created without subclassing.

I will make the class concrete. performFilter becomes an empty default, so existing auto-complete subclasses still override it and a plain instance simply never filters. I will add a second constructor that takes the items directly. I will also make the class generic in T. getItem then returns T straight from the list, which matters when a spinner, probably the searchable one, copies items out of its adapter with getItem and matches them again with indexOf. I keep getKeyValue for row rendering and have it cast the result of getItem to KeyValue. I could have left the list typed as KeyValue and added a separate list-backed subclass. But the class already owns the row binding and the filter plumbing, and one class is simpler to maintain. The cost is that getView assumes T is a KeyValue. Any other T fails with a ClassCastException when a row is drawn, and I want that to be plain to callers.

For clicks, I will only attach the container listener when a listener has been set. With no listener the row stays unclickable and the click falls through to the parent. The inner null check stays, because the listener can still be cleared later. The filter's publishResults now casts results.values to List<T>. That cast is unchecked, just as the ArrayList cast was before. The existing rules stay: a zero-count result keeps the current items and invalidates the list, and items may be null until set, in which case getCount is zero.

Other pieces move with this. The rows now inflate item_key_value_auto_complete through its own binding class, so that layout and binding have to exist. The constructor still hands item_key_value and value_text to ArrayAdapter's super call, and that needs a look. The EventTracker field becomes a CompositeSubscription. Nothing in this class shows it being used yet, so I need to check whether anything still expects tracking here. Subclass declarations probably need a type argument now.

A test should check four things. First, an adapter built over a list reports that list's size and returns the same instances from getItem. Second, a row without a listener has a non-clickable container, so a parent AdapterView receives the selection. Third, with a listener set, clicking a row reports that row's own KeyValue. Fourth, an empty filter result leaves the previous items in place.